The expert-selection screen, like the other expert and consultation screens, is littered with explicit casts that the declared types already make unnecessary. This applies to the history list handed to its adapter and to the item read back on click. The casts hide real type mismatches behind possible runtime ClassCastExceptions and clutter the code. The screens should rely on the declared generic types and behave exactly as they do now.

Today showHistory casts historyController.mData to ArrayList<HHDoctorInfo> before building HHExpertHistoryAdapter. The comment next to it admits that any other list type would throw at runtime. onItemChildClick also casts the result of expertHistoryAdapter.getItem(position) to HHDoctorInfo. I believe the controller's mData and the adapter are typed generically, so both casts are probably redundant. If so, I can drop them and let the compiler check the types, instead of hoping the runtime shape matches. That also lets me drop the java.util.ArrayList import and the stale comment.

I still need to confirm two things. The adapter's constructor must accept whatever list type mData is declared as, and not only ArrayList. Its getItem must return HHDoctorInfo. If either is wrong, the build will tell me, which is the point. The cast on mRecycleView.getAdapter() has to stay, because RecyclerView returns a plain adapter. The same cleanup goes through the expert list adapter and the MDT detail screen, where I also rename the misspelled "resion" parameter to provideType. Behaviour should not change. A quick check is that tapping a history row still opens the create flow with the right doctor.